Several composable lambdas, including RefreshIndicatorContent, wrap the composer in redundant parentheses before calling it, as in (composer).changed(alpha) and (composer).consume(colorLocal). This is noise that makes the already dense skip checks harder to read. The calls should be written plainly across these files. Behaviour must not change.

In RefreshIndicatorContent, the skip test merges 32 or 16 into changedFlags when the alpha bits under 0x70 are empty. It then masks with 0x2d1 and compares against 144. The indicator's colour comes from consuming the content-colour local. In both places the receiver is a plain local variable, so wrapping it as (composer) does nothing: there is no cast or expression that needs grouping. The same pattern appears in SlotContentLambda, InboxItemContent, WithdrawDialogLambda and ShareCardLambda, including negated forms like !(composer).changed(f) and (composer2).skipToGroupEnd(). I'll remove those parentheses everywhere they occur.

I will not restructure the flag arithmetic or rename the odd locals such as skipping, because that would mix a readability cleanup with logic changes. The main risk is operator precedence. Negation and the ternary still bind the same way once the parentheses around a bare identifier are gone, and the outer parentheses around the ternary must stay. Further files probably carry the same form and still need a look. A test only needs to confirm that the code compiles and that skip and recompose decisions stay identical for both changed and unchanged alpha.